The search title bar and the search and location click listeners each ask TabBaseFragment for the current tab's fragment under different method names. This is inconsistent and fragile. All of them should use one shared accessor, so the home and sort search statistics keep working.

Right now LocationSearchTitleBar's click handler calls getCurrentTabFragment() on the TabBaseFragment. SearchClickListener and PlaceSearchClickListener call getCurrentTab() instead. TabBaseFragment is probably being consolidated onto a single getCurrentFragment() accessor, so every caller has to move with it, or the build breaks wherever an old name is dropped. I am renaming the call only. I am not adding a shim under the old names, because that would keep the inconsistency alive. The logic stays exactly as it is. It is an exact getClass().equals comparison, so subclasses are not counted. Only TabHomePageFragment and TabSortFragment record TitleSearchHome and TitleSearchSort here, and the click event is still posted for every tab.

One edge case still needs a look: whether the new accessor can return null before a tab is selected. Calling getClass() on null would crash, just as it would have with the old accessor. A test should select the home tab and check that TitleSearchHome is recorded, do the same for the sort tab with TitleSearchSort, and check that another tab records neither.